The paragraph idea loader no longer lines up with the shared idea-loader base class. The base class and the percent-range loader use one set of method names for fetching a page of ideas, counting local, remote and server ideas, reading counts from a map, building the request value and filtering server notes. The paragraph loader still overrides under its own older names. Its @Override methods match nothing, so the build breaks, and the base class's shared logic never reaches the paragraph-specific code. Paragraph idea paging and counting should go back to working through the common contract, with the same behaviour as today.

Right now ParagraphIdeaLoader overrides methods called loadParagraphIdeas, countIdeas, countRemarks, countPrivateRemarks, countFromCache, singleIdeaList, queryCachedIdeas, paragraphKey and collectNewIdeas. It also calls buildServerIdeas before inserting into ServerIdeaTable. IdeaLoaderBase has moved to a shared vocabulary. Its server-count helper is now countServerIdeas, and that helper sums countFromMap over the local and server count maps. The paragraph loader already calls countServerIdeas in getIdeaCount's path. So each @Override that still uses an old name either fails to compile or leaves the base calling its own version and not this subclass's paragraph logic. The percent loader has already taken the new names: fetchIdeas, getIdeaCount, countLocalIdeas, countRemoteIdeas, fetchRemoteNotes, removeHiddenNotes, buildValue. That tells me which names the base expects.

The fix is a rename, with the bodies left as they are. I map the names this way. loadParagraphIdeas becomes fetchIdeas. The public countIdeas becomes getIdeaCount. countRemarks becomes countLocalIdeas, and countPrivateRemarks becomes countRemoteIdeas. countFromCache becomes countFromMap, singleIdeaList becomes loadLocalIdeas, and queryCachedIdeas becomes loadRemoteNotes. paragraphKey becomes buildValue. collectNewIdeas becomes fetchRemoteNotes, and the buildServerIdeas call becomes removeHiddenNotes. I could instead keep the old names and add thin forwarding methods. That leaves two names per concept and hides which one the base dispatches to, and the percent loader has already gone the full-rename way. Following it keeps the two loaders symmetric. Inside fetchIdeas, the internal calls (buildValue, fetchRemoteNotes, removeHiddenNotes) and the comment that points readers at buildValue need to follow the new names.

One type also changes. The success callback currently gets the merged page as ArrayList<TopicIdea>. mergeIdeas probably now returns ArrayList<BaseIdea>, and IdeaListCallback.onIdeasLoaded probably takes that wider type, so I make the local variable ArrayList<BaseIdea> and import BaseIdea. I still need to check mergeIdeas's and onIdeasLoaded's signatures to confirm this. The transform step stays on ArrayList<TopicIdea>, because fetchRemoteNotes still returns TopicIdea lists and response.body.setIdeas takes them.

Some names now read oddly against their bodies. countRemoteIdeas counts 1 when the highlight has a non-empty remark that is private. loadRemoteNotes looks up a cached note by its own paragraph id. I am not changing either behaviour here. This is purely about aligning with the contract, and I should not reinterpret the semantics in the same step. Null handling also stays as it is. fetchIdeas still reports an empty last page when bookItem is null or mBookID is 0. loadLocalIdeas still returns null without a highlight. countFromMap still returns 0 for a null map and still unboxes paraId. fetchRemoteNotes still returns null when there is no store, user or paragraph.

Other code probably still calls the old public names loadParagraphIdeas and countIdeas, most likely IdeaManager or the reader views. Those callers need a search and an update, and so does anything that reached the paragraph loader through the old base name countIdeas.

A test should pin down a few things. The paragraph loader has to compile against IdeaLoaderBase. Calling through a base-class reference must reach the paragraph implementations, for example countServerIdeas using the subclass's countFromMap. getIdeaCount must return the same values as before in all three cases: switch off, switch on with no highlight, and switch on with a highlight. buildValue must still produce the exact BigDecimal form of paraId. For 0.1 that is 0.1000000000000000055511151231257827021181583404541015625, not the Double.toString form. Finally, the fetchIdeas callback must still get only the current page's merged ideas, along with the total and the last-page flag.